ErrorReporter is tied to a generic ErrorSource and its handler, so a failed JsonRequest cannot have its failure reported through this runnable. Failures captured while a JSON request runs should reach that request's own error callback, so the caller learns the request failed.

Right now ErrorReporter holds an ErrorSource as owner. When it runs, it calls getClass on the owner (in effect a null check), reads the message of the captured exception without using it, and then calls handler.dispatch(0). The code is always 0 whatever exception was captured. The reporter is built for that ErrorSource/handler pair, while the thing that actually fails here is a JsonRequest, which reports failures through its callback. So I am narrowing the owner field and the constructor parameter to JsonRequest, and ending run with callback.onError(0).

I am keeping the fixed code 0 and the null check on the owner as they are. Every place that constructs an ErrorReporter probably still passes an ErrorSource, so those call sites need updating. I also need to check that JsonRequest exposes a callback field with an onError(int) method. A test should verify that running the reporter calls the request's callback onError exactly once with 0.